The test doc comments name scenarios by codes like A5, A6, A10 and B5. The codes point to a list that readers of the tests don't have, so they are opaque. The comments should describe behaviour in plain words, so each test reads on its own.

In MainTabsTest, the KDoc on vehicleShowsTheFlutterPageAndLifeComesBackAfterLogin begins "A5 (+B5 for a tab):". The one on publishOpensForAUserAndAfterLoginForAGuest begins "A6 (+B5 for publishing):". An inline comment beside setGetLocationAgreed(true) points at "(A10)". Each comment already explains the behaviour after the code. So I remove only the code prefix or parenthetical and keep the wording. I don't rename tests or touch assertions, because only comments change.

The same cleanup applies in HomeShellTest and OnboardingTest. Where a comment leaned on a code for meaning, such as "A12's other answers", "B3's refusals" or "B4's ends", I rephrase it as the business card's other answers, the profile's refusals or the talents' ends, so it still reads naturally. The class-level comments that list code ranges are stripped the same way. Behaviour doesn't change, so the tests need only compile and pass as before.